The snake image arrays in the game renderer are named mImg_Snack and mImg_Snack1, which reads as "snack" rather than "snake". This misspelling makes the snakes-and-ladders drawing code confusing to read and search. The arrays should carry a correctly spelled name everywhere they are declared, loaded and drawn, and rendering should not change.

GameImageRender declares two ImagePlane arrays for the snake sprites. mImg_Snack holds four planes loaded from "snek_0" + i + ".png", and mImg_Snack1 holds four loaded from "snak_" + i + ".png". GameCanvas draws mImg_Snack[1] and mImg_Snack1[0..2] at fixed board offsets plus mGr.position. The only problem is the word "Snack" in the names. It clashes with the Staire and tile naming and hides what these images are. I'm renaming the fields to mImg_Snake and mImg_Snake1 in the declaration, the allocation loops and the GameCanvas draw calls.

The asset filenames keep their odd spellings, "snek_0" and "snak_". Renaming them would mean touching the actual resource files, and that is a separate and riskier change. Because Java resolves field names at compile time, a clean build will reveal any reference I miss. I still need to search the rest of the project for other uses of mImg_Snack or mImg_Snack1. Nothing changes at runtime, so a quick visual check that the snakes still draw in the same places is enough.